MediaStyleHelper does not compile against the support library. It imports the nested session token type by a dollar-sign name and reads an unclear field `n` from it. It should use the public nested type and accessor so media-style notifications can take a compat session token.

Right now applyMediaStyle takes a parameter typed as MediaSessionCompat$Token, imported under that dollar-sign name. That is the binary name of a nested class, not something Java source can refer to. The method then casts token.n to MediaSession.Token before passing it to setMediaSession. The field name `n` is unclear and is not part of the support library's public surface, so this path only works if that exact internal layout happens to match. I want to import MediaSessionCompat itself and refer to the nested Token type, and to call token.getToken(). As far as I know, getToken() is the public accessor that returns the framework token object.

I keep the cast to MediaSession.Token because getToken() returns Object. The null check on token and the handling of compactViewIndexes stay as they are. Anything that calls applyMediaStyle, or any other file that uses the dollar-sign name, probably needs the same rename, and I still need to check that. A test should pass a real compat token and confirm that the session reaches the MediaStyle. A second case should pass a null token and confirm that no session is set.